The refresh spinner in this activity's action bar is started and stopped through calls to `android.support.v4.view.g.b` and `g.a`, whose purpose is unclear from their names. These should be readable, named support-library calls that expand and collapse the refresh item's action view. The same cleanup applies to the other radio activities.

Today the start-spinner method calls `g.b(refreshMenuItem)` when the menu item exists, then clears `startWhenReady`. If the item does not exist yet, it sets `startWhenReady` so that `onCreateOptionsMenu()` starts the spinner later. `stopRefreshSpinner` calls `g.a` when the item exists and always clears `refreshSpinning`. From the surrounding logic, `b` probably expands the refresh item's action view and `a` collapses it. I'm replacing them with `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, which state that intent directly. I'm not rewriting the spinner handling, because the null checks and flag handling are correct and should stay exactly as they are.

Many activities copy this pattern with different method and flag names, so each needs the same two-call swap. A search for any remaining `android.support.v4.view.g` references still needs doing. The boolean returned by `expandActionView` is ignored, as the old call's result was. A test should check three things. With a non-null item, starting expands the action view and leaves `startWhenReady` false. With a null item, starting sets `startWhenReady` to true. Stopping collapses the view and clears `refreshSpinning`.